The dashboard composition code no longer builds against the current model and UI classes. It refers to types and properties that do not exist in their present form. Examples are a refuel reading with a `filledAt` value, settings state with `loading`, `messages` and `fuelUnit`, and a flag set with short names like `fuelRate` and `odometer`. It also passes integer sizes where float sizes are expected. The dashboard cards (refuel odometer, receipt section, unit selector, upload-field toggles) should compile again and show the same values and behave as before, so the dashboard can be built and used.

Right now `DashboardLambda` dispatches on `caseIndex` and each branch casts its captured values to a concrete type before composing. Case 0 treats the capture as a `DashboardReading` and reads `filledAt` for the odometer line. It also pads the fill modifier with `16, 12` and spaces the column with `spacing(4)`. The settings branch derives `enabled` from `state.saving || state.loading`, builds its button through `FormFlagUpdater.card` with a `StateLambda`, and joins `state.messages`. The segmented unit selector compares `state.fuelUnit` against each key. Case 3 casts its first value to `SampleUploadFieldFlags` and builds each toggle with `FieldToggle`.

None of these names match the classes as they stand now. The refuel branch's capture is really a `PageUpdateRequest`, and the odometer reading lives in `odometerKm`. The settings state names its busy flag `reading`, its lines `receiptText`, and its unit `unit`. `FormFlagUpdater` is itself the toggle callback: it takes the change handler, the field set and an index, and calls `onChange.h` with a copied flag set. So it belongs where `FieldToggle` is used now, not as the button builder. The button should come from the filled-tonal button helper. The name of that helper's holder (`U.r1_2`) is unclear, but its role is plain. The value holding `uploadFlags` in case 3 is an `AppUiState`. Its flag properties carry different names, some with unit suffixes: `fuelConsumptionRate`, `engineLoadPct`, `odometerValueKm`, `engineCoolantTempC`, `manifoldAbsolutePressureKpa`, `controlModuleVoltage`, `lambdaCmd`, `intakeAirTemperature`, `distanceSinceDtcClearKm`, `motion`, and so on. The layout helpers want floats, so `16f`, `12f` and `4f`.

I will fix this by renaming references in place, not by adding adapters or wrapper types. The structure of each branch is already right: the skipping checks, the keyed groups and the remember-per-toggle pattern. Only the names it points at are stale. Adapters would keep two sets of names alive and hide the next drift. I also change the change handler in case 3 from `UnaryFunction<*, *>` to the concrete function type (`x3.c_2<Any?, Any?>`, whose name is unclear but which is the type `FormFlagUpdater` expects). `ObdPid` becomes `ObdPid<*, *>` because it is generic and a raw cast no longer checks.

The edge cases have to survive as they are. The odometer still falls back to the placeholder for null, infinite or NaN readings, and only the source property changes. The empty-receipt path must still open its own replaceable group so both branches stay balanced. A unit equal to neither "L" nor "kWh" still selects no segment. Most important, the integer passed to each `FormFlagUpdater` must not shift. Fuel rate is 0, engine load through coolant temperature are 10 to 18, and MAP through phone motion are 1 to 9. Each index picks which bit of the `copy$default` mask is cleared, so a mixed-up number would make a switch flip the wrong field.

Other places move with this. `DropdownComposables.toggleRow` now takes a `UnaryFunction`, and the casts here still match that. `DropdownComposables` also gains a pill `shape` helper for the segmented buttons, and the dispatcher routes its text field through `DropdownComposables.textField`. I still need to look at the branches not covered here, such as the engine-on-time, mass-air-flow and atmospheric-pressure fields, to confirm their property names match the current flag set.

A test should pin down the following. Toggling each upload-field row emits a flag set where exactly that field changed, in particular fuel rate, MAP and phone motion, to catch index mix-ups. The refuel card shows `odometerKm` and the placeholder for null and infinite values. The receipt button is disabled while saving or reading. The unit segment is selected only when `unit` equals its key.